The program call wizard in this file quietly ignores two kinds of failure. When the wizard cannot create the target directory, nothing warns the user. The existing error message only appears if an exception is thrown, and a failed directory creation does not throw. Separately, when copying member text from the remote system to a local file, a failure part-way through reading or writing leaves the remote input stream or the local output stream open. Please make a failed directory creation produce the existing error message, and make sure these streams are always closed, even when the copy fails.

Right now the directory step calls fullDir.mkdirs() inside a try whose catch shows the error. But mkdirs signals failure only through its boolean return value, and the code throws that value away, as its own comment says. So a directory that cannot be created slips past the catch. The wizard carries on and probably fails later in a more confusing way. I want the false return to take the same path as any other failure. The simplest way is to throw an IOException carrying pathName inside the existing try. That reuses the catch block and its message without copying them. It needs the java.io.IOException import. One edge case needs a look: mkdirs also returns false when the directory already exists. I still need to check the code before this point to confirm fullDir cannot already exist there. Otherwise an existing directory would now trigger the error.

The copy routines have a similar problem. Two places open an IFSTextFileInputStream on the member's remote path, read from it in a loop driven by available(), and then call close(). If read throws, close is skipped and the remote stream stays open. After that, a FileOutputStream on targetFile is written with read.getBytes() and then closed, so a failed write leaves the local file handle open too. That could lock the file or leave a half-written file in use. Each of these surrounding blocks already has a catch (Exception e), so I don't need to change how errors are reported. I only need cleanup to run no matter what.

I'll wrap each read loop and each write in try/finally, with close() in the finally. I'm not using try-with-resources. It is probably not available at this code's language level, and try/finally keeps the change small and in line with the surrounding style. The read loop itself, the available()-based stopping rule, the string appends and the default-charset getBytes() all stay exactly as they are. This change is only about closing the streams and reporting the mkdirs failure. If close() throws inside a finally after an earlier exception, it replaces the original error. Both end up in the same outer catch, so the user-facing result is unchanged.

To test this, I would make directory creation fail, for example under a read-only parent, and check that the wizard's error message appears. I would also check the case where the directory already exists. For the streams, I would inject a failure during the read and during the write and confirm the method still returns false through its catch. Afterwards the target file should be free to delete or reopen, which shows the output stream was closed.